Tracking events posted to the backend are never marked as synced. A success response is ignored, so a saved tracking stays dirty forever and gets posted again on every upload, while one that failed gives no sign of being retried. Each tracking should stay dirty until its own post succeeds, then be marked synced.

Today TrackingResponseHandler ignores a success response and only logs a failure with its status and body. Nothing ever clears the dirty state on the repository side, so getDirtyTrackings keeps returning every tracking. I want each post to carry the tracking it is for, so the handler gets the Tracking as well as the outer TrackingUploader. On success it calls markSynced through the uploader's trackingDao inside its own non-exclusive transaction, with endTransaction in a finally. I prefer a transaction per tracking to one batch for the whole upload because posts finish one at a time and one failure must not block the others. The uploader has to build one handler per tracking, and markSynced on the dao still needs checking.

The test points the backend at an address that cannot be reached and saves a tracking. The tracking must still be dirty after that. Then it points at the test server and calls uploadTrackings. Exactly one tracking should reach the server's trackings path, and the dirty list should now be empty.